On the pull-to-refresh list screens (attention, history, nearby, search and the order pagers), deciding between "refresh from top" and "load more" by whether the header or footer is visible is unreliable. Each pull should trigger exactly the action matching its direction.

In onRefresh, every pager picks its branch with refreshView.isShownHeader() and refreshView.isShownFooter(), in two independent if statements. Each branch sets the loading labels and starts its own task. Visibility is probably a weak signal for direction. If both report true, two tasks start at once. If neither does, no task runs and the refreshing state may never finish. The library already tracks the mode of the gesture in progress, and getCurrentMode() returns PullToRefreshBase.Mode.PULL_FROM_START or PULL_FROM_END, so comparing against those values answers the real question.

Comparing against a single enum makes the two ifs mutually exclusive without turning them into else-if, and the branch bodies stay as they are. The same pattern repeats in many pagers, so I update each one alike and check the rest of the project for leftover isShownHeader or isShownFooter calls. A test should pin down that a pull-down runs only the head or GetDataTask with the "正在刷新" labels, and a pull-up runs only the load-more task with "正在加载".